The abstract solution screen currently fetches a single question from the MCQ endpoint, so it does not load the abstract solution it is meant to show. It also calls the shared progress, ad, file-path and permission helpers by names that no longer match the ones the MCQ, search and notes solution screens now use. The screen should request the abstract question for the given id, handle loading, banner and interstitial ads, picked files and permission results the same way as those screens, and build against the shared helpers again.

Right now loadSolution asks ApiClient.getClient() for getSinglequestionMcq(aqId) and parses the reply as an AbstractSolutionModel. That is the wrong request for this screen. The MCQ solution screen now goes through ApiClient.getApiService() and passes the id plus a second "1" argument, so I will call getSinglequestionAbstract(aqId, "1") the same way. I do not know exactly what the "1" means, so I will copy it rather than invent another value. The response handling stays as it is: a null body returns early, and only a success string equal to "true" fills the pager.

The rest is making names match the shared base and helper classes that the sibling activities already use. dismissProgress becomes hideProgress, in both onFailure and onResponse, so the spinner is cleared on either path. setBannerAdUnitId becomes loadBanner, still followed by attachBanner. setInterstitialAdUnitId becomes loadAd. isInterstitialLoaded becomes isInterstitialReady, so back still shows the interstitial when one is available and otherwise finishes normally. Utils.handleSelectedFile becomes Utils.getPathFromUri. onPermissionsResult becomes processResult. I could keep the old names as aliases on the helpers, but the MCQ, search and notes screens have already moved over, so one set of names is cleaner.

One thing needs a look: at request code 102 the path from getPathFromUri is thrown away. The MCQ screens pass it on to the note dialog. I also still need to check that AdManager, Utils and PermissionManager really expose these names with matching signatures.

A test should check that loadSolution hits the abstract endpoint with the given id and "1". It should check that progress is hidden on both success and failure, that a null or non-"true" body leaves the pager empty, and that back shows the interstitial only when isInterstitialReady is true.